The favourites list adapter and several small listener and helper classes have confusing local and parameter names: a misspelled `convetView` in `getView`, a `FavoriteEntry` called `mapRecord`, throwaway names like `pl`, `arg0`, `paramInt` and `s`, and a service-type icon URL held in a variable called `category`. These names make the code harder to read and invite mistakes when someone edits the field mappings. The goal is clear, conventional names throughout, with no change at all in behaviour, layout binding, history records or call handling.

In the favourites adapter, the cursor loop builds a `FavoriteEntry` per row and reads columns in a fixed order: 0 id, 1 plate, 2 driver, 3 note, 4 image, 5 phone, 6 photo. Each entry goes in with `records.addFirst`. The local is called `mapRecord`, which suggests a map marker rather than a favourite, so I want to call it `entry`. `getView` takes its recycled view as `convetView`. That misspelling of the standard Android parameter name shows up in every inflate, `findViewById`, `setTag`, `getTag` and return. I'll rename it to `convertView` everywhere it occurs in the method. If I miss one occurrence, it won't compile, so the compiler covers completeness.

The other classes have the same problem. `onClick(View arg0)` and the long-click and item-click signatures use `paramView`, `paramInt` and `paramLong`. I'll use `view`, `position` and `id`, which match the Android interface docs. `HistoryItem pl` becomes `historyItem`, or `item` with `copy` for the duplicate made in `HistoryItemClickListener`. In `SplashActivity` the string built from `vehicleLogoDir` plus `imageUrl` is named `category` but is really an icon URL, so `iconUrl` fits. `MapPoint ml` becomes `serviceType`.

In `PhoneLinkSpan` and `ImageLoadTask`, giving constructor parameters the same names as the fields means the assignments need `this.` qualifiers. If I forget one, the parameter assigns to itself and the field stays null. That is the one real risk in this work, so I'll check every such assignment. The same applies in `HistoryItemClickListener`, where I'm introducing a local `item` inside `onItemClick`. I need to confirm it doesn't shadow a field that the method reads. In the phone and note listeners, `item` is a field and the new local is `historyItem`, so nothing collides there.

I'm deliberately leaving the odd field cross-mappings alone, such as address stored in name and title stored in address. The comments say `HistoryItem(FavoriteEntry)` depends on them, so correcting them here would change stored data. That belongs in a separate piece of work, not a rename. The unused `app` locals and the debug `println` stay as well. Renaming should be provably behaviour-neutral.

For verification, the build has to succeed. A test of the adapter should fill a cursor with known seven-column rows and check that entries come back in reverse order, each with the right id, plate, driver, note, image, phone and photo. It should also check that a recycled view returns the same holder. For `PhoneLinkSpan` and `ImageLoadTask`, tests should confirm the fields end up non-null after construction.